The result-state subclass that stands for "request in progress" is called FlaggedDefaultValue, which says nothing about what it means. It sits next to FlaggedDefault and is easy to confuse with it. Give it a name that says it is the loading state, so observers read clearly.

Today LoginBypassObserver checks value against FlaggedDefaultValue and, on a match, sets viewModel.isLoading to true and logs "LoginScreen Loading". That class extends ResultState and calls super(3, null). Nothing in its name ties it to loading; only what the observers do on that branch shows it. Next to FlaggedDefault, which is a different state, it invites mistakes. I want a plain rename to LoadingState that keeps the same constructor and flags. Adding an alias or a second class would leave two names for one state.

Since this is a rename, every reference has to move with it. That covers the import and the branch here, and also the other collectors, observers and handlers: LoginStateCollector, OtpStateCollector, ProcessStateCollector, LoginDeclarationObserver, TemplateResponseCollector, TicketResultHandler, PhotoUploadObserver and the notification handlers. None of their branch bodies change. The FlaggedDefault branches stay as they are. No behaviour should shift, so the build compiling is the main test. A test could still check that a LoadingState value sets isLoading to true in this observer.